Every Robolectric class that runs the app against the stub server repeats the same server start and stop code. Some classes also reset the logged-in user and some do not. A user left over from one test can change what the next test sees. Tests should start and stop the server in one consistent way and begin with no user.

PracticeTest, like LaunchTest, LibraryTest, AccountTest, PrintOrderTest, PointsAndFeedbackTest and AppStart, has its own static StubServer field. Each of them starts it with StubServer.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. The classes handle user state differently. PointsAndFeedbackTest logs out through handleLogoutSuccess. AccountTest and PrintOrderTest have their own @Before methods. PracticeTest does not reset the user at all, so a login that stays in UserUtil from another class could leak into its practice flow.

I will move the server lifecycle and a per-test UserUtil.clearUser() into a shared abstract base class, and each test class will extend it. A JUnit rule could also do this. I still prefer a base class, because each class already has the same static field and the server should stay reachable as a protected field. PracticeTest then only needs to extend the base class and drop its imports of StubServer, BeforeClass and AfterClass. In subclasses that have their own @Before, JUnit runs the superclass method first, so clearing the user first should be compatible. I should check that. The existing tests, passing in any order, show whether this works.